The More tab subscribes to profile-change events when its view is created, and that subscription is never tied to the fragment's lifecycle. If the view is created again, for example on return from the back stack, the fragment tries to subscribe a second time. Events can also reach a fragment that is no longer on screen and write into stale views. The tab should receive profile updates only while it is started, and should survive view recreation. It must also keep compiling now that the profile event and the user-details type have moved or been renamed.

Today `MoreFragment.onCreateView` runs `setupProfile` and the other setup calls, then calls `EventBus.getDefault().register(this)`. The comment there explains the order: `setupProfile` assigns the views that `bindProfile` and `onEvent` write to, so the subscription has to come after setup. But `onCreateView` can run many times over one fragment instance. A second `register` on the same subscriber probably fails in EventBus. I also find nothing that pairs it with an unregister. So a fragment whose view is gone can stay subscribed and keep calling `bindProfile` on old views, which probably leaks the fragment.

I'll move the subscription into `onStart` and unregister in `onStop`, unregistering before `super.onStop()`. `onStart` always runs after `onCreateView`, so the views from `setupProfile` still exist, and I'll update the comments in `onCreateView` and `onEvent` to say so. I chose start/stop over create/destroy-view because it gives a clean, symmetric pair that runs once per visible period. It also matches the change I'm making in `BuddiesFragment`, so the tabs handle EventBus the same way.

The cost is that a profile change while the fragment is stopped is missed. I still need to check that the More tab rebinds the profile when it comes back, perhaps through `onShown` or its setup path, so stale data isn't left on screen. `bindProfile` already returns early when `userDetails` is null, and that stays unchanged.

Other files move alongside this. `ProfileChangedEvent` now lives under the `events` package, so the import changes. The user-details type in `NPUserProfile` is now `UserDetails` instead of `NPUserDetails`, so the local in `bindProfile` changes too. A test should check three things: the fragment can be started and stopped repeatedly, and its view destroyed and recreated, without a registration error. A `ProfileChangedEvent` posted while it is started rebinds the profile. A post after `onStop` does not reach it.